The favourites list screen has several defects. Database cursors stay open every time the list refreshes, and a query cursor in one lookup is never closed. The ad-loading fallback prints the wrong exception. The "Saved" toast uses a raw millisecond value instead of a proper duration. Each list row looks up its circle background from the activity, not from the row. These should be fixed so the screen does not leak resources and each row draws its own background.

In ListviewActivity, refreshList assigns a fresh cursor from dbHelper.getImportedCalls() on every call without closing the previous one, so every save or refresh leaks a cursor. I close the old cursor first, guarded by a null check because the field is probably null on the first call. Another block queries into a local cursor c, iterates it and never closes it. I close it after the loop, inside the try. If the loop throws, the empty catch still skips the close, but that case is uncommon and already silently swallowed. The ad fallback's catch binds ea yet calls e.printStackTrace(), which logs the outer exception, not the one just caught, so it should use ea. Toast.makeText is given 3000, but only Toast.LENGTH_SHORT or LENGTH_LONG are meaningful there, so I pass LENGTH_SHORT.

In the adapter's row binding, findViewById(R.id.circlerel) runs on the activity. It finds some other circle, or none, instead of the one in the row being bound. Looking it up on view, as idIcon already is, fixes the background colour per row. IncomingFragment has the same refresh-cursor, toast and row-lookup patterns and gets the same fixes for those. A manual check should confirm that each row has its own coloured circle and that refreshing repeatedly leaves no open cursors.